The cart screen should read its MODE, NAMA and ORDER launch values from the intent's extras bundle, consistent with how the other screens are being updated. Missing values must still behave as today: they match no mode branch, and the buttons keep their layout defaults.

Right now `mode`, `namaPlgn` and `orderId` come from `intent.getStringExtra(...)` followed by `toString()`. A missing extra therefore becomes the literal text "null", which matches no mode branch. I want these reads to go through `intent.extras?.getString(...)` instead. The safe-call on `extras` also covers an intent that carries no bundle at all. The nullable `toString()` stays, so the "null" fallback is unchanged and `klikListener()` still sees the same values, in the same order, after `mode` is set. I'm not switching to an empty-string default or `orEmpty()`, because that would change what the branch checks compare against. The comment needs rewording so it no longer names the old accessor.

`kiosKeranjangs` still comes from `getParcelableArrayListExtra("KIOS")` and keeps its `!!` contract. The callers that start this screen probably still need a look, to confirm they put these strings into the extras. A test should launch the screen once with MODE, NAMA and ORDER set and check that the mode branch runs. It should launch again without them and check that the buttons stay at their defaults and that the values read as "null".